The player UI tests each tear down the player, the controller holder and the database with their own copy of the same cleanup steps. The copies have drifted: some skip resetting playback state, and others leave the database open. Leaking static state between tests makes later tests flaky. Every player test should get the same complete reset.

In PlayerLyricsTest the @After method finishes the activity and destroys the service. It disconnects MediaControllerProvider and nulls nowPlaying and playbackState. It stops the two mock servers and clears the KuGou and YouTube base-URL properties, then closes MusicDatabase.instance and nulls it. QueueSheetTest, PlayerScreensTest and StreamTest repeat the same player reset. OnlineQueueTest forgets playbackState, and MusicServiceTest never closes the database. I'll move the reset into one internal helper, stopPlayer, next to MusicServiceTest. It takes an optional activity and a vararg of service controllers, because MusicServiceTest has no activity and runs several services.

Here I call stopPlayer(activity, service) and keep the server stops and property clearing after it, since those are specific to this test. That means the database now closes before the servers stop instead of after. That ordering probably doesn't matter, but it's worth a look. The MusicServiceTest file needs the MusicDatabase import. The existing tests exercising each class should still pass with the shared teardown.